The test suites repeat the same setup code and check more than they are about. The mail test builds action XML, H2 connections and JDBC result checks by hand. The scripting error test also asserts that later actions are skipped. Each test should state only its own concern in short, shared terms, so it is easy to read and maintain.

Today the scripting error test builds a delivery with the failing javascript action "A" followed by an "After" action of class EmptyActionCodeI. It then checks two things. First, "A/CORE_RET_MESS" carries the script's message and the delivery is not ok. Second, "After" has no CORE_RET_MESS and the log never mentions "Action After". That second part tests engine sequencing, not scripting. It probably belongs with the engine's own failure-handling tests, and I still need to confirm such a test covers it before I drop it. I'll reduce the delivery to the single failing action and keep the message and not-ok assertions. The assertNull import then goes unused, so it goes too.

The same cleanup runs through the mail test. Its action builder, the hand-written H2 connection element and the raw JDBC ResultSet checks move to shared Deliveries helpers (action, runOnH2, rows). Every test module then builds deliveries the same way. The rows check should still pin down the exact single header row: subject, sender, RECEIVE type and one attachment.